The close-action content lambda in the feed UI talks to the composer through short, unclear names such as Q.o_2, B(), S(), Y(int), i(…), M(), j0(…), p(false) and the marker Q.k_2.a. Nobody can tell from reading it what each call does, and it doesn't match the standard Compose runtime API the rest of the UI code is moving to. I want this lambda written against the real androidx.compose.runtime.Composer API, with the same behaviour: skip when allowed, remember the close callback per view model, and render the TextButton for each variant.

Today CloseActionContent.invoke switches on variant. Both branches cast composerArg to Q.o_2. If the low two bits of changed equal 2 and composer.B() is true, it calls composer.S(). Otherwise it opens a group with Y(5004770), asks i(callbacks) whether the FeedViewModel changed, and reads the slot with M(). It builds a FunctionRefAction (closeEvent for case 0, closeCode for the default) only when that check is true or the slot holds Q.k_2.a, and stores it with j0. It then closes with p(false) and calls ButtonKt.TextButton with the remembered action and the matching ProfileComposableSingletons lambda. The logic is fine. The problem is that every composer interaction goes through names that say nothing.

From the call shapes, each short name matches a standard Composer operation. B() is getSkipping(), S() is skipToGroupEnd(), and Y(int) opens a replace group, so it is startReplaceGroup. i(obj) is changedInstance. M() and j0 are rememberedValue and updateRememberedValue. The sentinel Q.k_2.a is Composer.Companion.getEmpty(), and p(false) closes the group, so endReplaceGroup(). I'll switch the cast type to androidx.compose.runtime.Composer and use these names directly. I won't add a wrapper or keep the aliases behind helpers. The sibling classes (FilterDropdown, DraftExitDialogContent, PostCard) are moving to the same real Composer and MutableState types, so this file should follow the same pattern.

The control flow must stay exactly as it is. The skip condition stays as the bitwise test ((changed & 3) == 2) combined with getSkipping(). So changed = 6 can skip, while changed = 3 always renders. The group key 5004770 stays. The FunctionRefAction arguments stay per variant: 0 with closeEvent()V and 9, and the default with closeCode()V and 15. The TextButton arguments 805306368 and 510 also stay. endReplaceGroup must still run on both paths of the remember block, before TextButton. The inline comments in case 0 mention composer.i and Q.k_2.a by the old names, so they probably need a look so they don't point at calls that no longer appear.

This doesn't stand alone. Anything else that passes a composer into this lambda, or that still refers to Q.o_2 or Q.k_2, probably needs the same treatment. The related rename from MessagingViewModel to AppViewModel in the other UI classes is a separate thread and doesn't touch FeedViewModel here. I still need to confirm that the project compiles against a Compose runtime version that provides startReplaceGroup and endReplaceGroup.

A test should pin down several behaviours. When changed & 3 == 2 and the composer reports skipping, only skipToGroupEnd runs and no TextButton is emitted. When changed is 3, the button renders no matter what. The remembered FunctionReferenceImpl should be the same object across recompositions with the same callbacks, and a new one should be built when changedInstance reports a different FeedViewModel or the slot is empty. Finally, variant 0 should invoke closeEvent and any other variant closeCode, each paired with its own content lambda.